The search results screen lets the user narrow results by tapping a class tab across the top, but nothing in our tests checks that this works. If a tab stops filtering the grid, or the chosen tab stops being highlighted, nobody will notice until a user does. I want a test that searches for a term matching goods from several classes, taps one class tab, and confirms two things: the grid shows exactly that class's goods, and that tab, not the first one, is shown as selected.

The search test class already drives the real flow through helpers such as mains, click, waitFor, waitUntil, idle and texts, and it covers the search history list. Nothing exercises the class tabs on ActSearchResult. I'll follow the same path: open search from txt_search on the main screen, type "青禾" into edit_search, submit, and wait for the result activity. Searching for "青禾" should give five goods across three classes. So before I tap anything I wait for the gv grid to hold five names and for seach_classify to have a view at index 1, because both load asynchronously.

I can't rely on the order of the tabs. Instead of hard-coding which class sits at index 1, I read that tab's label with texts and look up the expected goods in a map keyed by class name: 手机, 耳机配件 and 电脑办公. If the label is something else, the lookup gives null, the wait never matches, and the test fails on timeout. That is acceptable. I compare goods names as a set, taken from the adapter's Goods items through a small names helper, so the order inside the grid doesn't matter. After the click I wait until the grid's set equals the expected set.

For the selection state I compare the text colour of txt_hot_product with R.color.yellow_. Index 1 must have that colour and index 0, probably the "all" tab, must not. I fetch tabs.getView(1) again after the click instead of reusing the earlier reference, in case the tab views are rebuilt when the selection changes. The imports I need are Goods, MyHorizontalScrollView, HashSet, Map and Set. I still need to check that assertNotEquals is already statically imported in this file. No production code changes, so if the test fails it exposes a real filtering or highlighting problem.